The test for channel strip volume, pan, mute, solo and output bus in MixerJobsTest does not go through the interface the way a user does. It builds listener objects such as VolumePopupClickListener and PanModeDialogListener and calls onClick on them directly. It creates a bus by calling MixerUpdateCallback().onError. It calls onTouchDown on OutputBusItem and clicks the device dialog's OK button in code. A broken gesture, menu entry or add-bus button could therefore slip through unnoticed. The test should use taps, menu clicks and typed values instead, so it checks what users actually experience.

The test `channelStripSetsVolumePanMuteSoloAndOutputBus` currently reaches into the mixer's internals. For volume, it constructs a `VolumePopupClickListener` around the component and calls `onClick(null, 1)`, then `enter("-6")`. Pan works the same way through `PanModeDialogListener`. To get a second bus it calls `new MixerUpdateCallback().onError("1")`, which is an odd path for adding a bus. For the output it calls `onTouchDown` on the `OutputBusItem` and then `chooseItem(1)`. For the master output it clicks `nextButton` with `performClick`, idles, and then clicks the device dialog's OK button by view id. Each step bypasses the gesture or control the user touches. The double tap that opens a strip menu, the menu entry text, and the add-bus control in the bus mixer are never exercised.

I want the test driven through input: taps on strips, typed values and menu clicks by visible text. The file already has `tapStrip` and `showPageWith`. `ProjectJobsTest.commands` and `MarkersTempoJobsTest.tapOn` give me command-style clicks and view taps, so I can build small helpers on those without touching production code.

For volume and pan, I add a helper that taps the component twice at its middle. The x coordinate is half the bounds width and y is `centerY`, so two taps count as a double tap. It then clicks the menu entry by its string (`StringIds.enterValue` for volume, `StringIds.enterValueOption` for pan), types the value and clicks OK. `showPageWith` first pages the strip to the right component and returns it, so the bounds come from the page that is actually visible. One thing to check is whether two back-to-back `tapStrip` calls fall inside the double-tap window under Robolectric's paused looper. I believe they do because no time is idled between them, but that is worth confirming.

Adding a bus should happen where a user would do it. I move to the bus mixer with the next button and tap the view whose content description is "Add bus". I find it with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and take the first match. Then I type "1" and click OK. Next cycles track mixer, bus mixer, time line, so two more taps return to the track mixer. That matches the comment I add. The `getConnectedToName` assertion for "Master" stays before the output tap. Choosing the bus becomes `launcher.command("click Bus 1")` rather than `chooseItem(1)`, which also checks the label.

For the output row I add `tapOutput`. It pages to the `OutputBusItem`, takes its top bound, and taps at x 1 and y top plus 1 so the tap lands inside the row and not on its edge. The master step then becomes tap next, tap output, assert the dialog title is `outputDeviceSelectionTitle`, and click `outputDeviceOkButton` by name. After that the master bus should report "Stereo". The explicit `idle(0)` calls go away. I expect the command and tap helpers to drain the looper themselves, and I will check this before relying on it.

The assertions do not change: volume -6, pan -0.5, the mute and solo values, the track connected first to "Master" and then to "Bus 1", master on "Stereo", and `assertNoException`. Only the way the test gets to each state is different. If any gesture routing, menu label or add-bus control breaks, this test should now fail. Leftover imports such as `VolumePopupClickListener`, `PanModeDialogListener` and `MixerUpdateCallback` may become unused and need a look.